The PKCS#11 code checks attribute types, token flags and return codes against bare numbers such as 128, 0x40000 and 256, with only comments saying what they mean. This is hard to read and easy to get wrong. The code should use the named PKCS#11 constants instead, and behaviour must not change.

In SmartCardPKCS11 the search for the signature certificate builds a one-entry CK_ATTRIBUTE template. Its type is the literal 128 and its value is new Long(0L), and only the comment tells the reader that this means CKA_CERTIFICATE_TYPE = CKC_X_509. I want the template to use PKCS11Constants.CKA_CERTIFICATE_TYPE and PKCS11Constants.CKC_X_509, wrapped in a Long as before, so the meaning lives in the code and the comment can go. The same problem shows up in Token and Session. The PIN flag masks and the already-logged-in and PIN-expired return codes there should also use NativeLibrary constants.

Since behaviour must stay the same, I need to confirm that the constants really equal the old literals: 128 and 0 here, 0x40000, 0x20000, 256 and 163 elsewhere. The expired-PIN constant is spelled CKR_PIN_EXPPIRED, and what that odd spelling means is unclear. A test should check that the template still has type 128 and value 0L.